Cover and channel images are loaded through several separate Picasso instances. The season and episode lists, the movie and series detail screens, the live TV screen and the VOD player each lazily build their own Picasso with an OkHttp downloader. That means several memory caches and downloader setups doing the same job. Image loading across the app should go through one shared loader, so that caching is consistent and the setup is not repeated in every screen.

Right now each consumer builds its own loader. SeasonAdapter keeps a static coverLoader, built on the first bind that loads a cover, from the application context with a new OkHttpDownloader. EpisodeAdapter keeps an instance field built from the plain context, so each adapter instance gets its own Picasso. MovieDetailsActivity, SerieDetailsActivity (through getPicasso), VodPlayerActivity and LiveTVActivity (through getChannelPicasso) each hold their own copy as well. Every one of them repeats the same Picasso.Builder plus downloader code, and each one owns a separate cache. I'll move that into one static accessor, OkHttpDownloader.picasso(context), which probably builds the Picasso once from the application context. Putting it next to the downloader keeps the wiring in one place. Using the global Picasso.with instance instead would drop the OkHttp downloader, which every current caller configures on purpose.

One side effect is that cancelRequest in onBindViewHolder no longer needs a null guard. It always goes to the shared instance, which cancels any pending load on a recycled view even before the first cover has loaded. The accessor has to ignore whatever activity or adapter context it is given and hold only the application context, or it will keep an activity alive. More call sites than the ones I've touched probably use their own builders and need to be switched too. A test should check that repeated calls from different contexts return the same instance.